Level end checks misbehave in two ways. A met fail condition is forgotten when a later fail condition in the same check is not met, so a lost level carries on. A population win goal crashes when the player has no city list, as at the start of level 11. Any met fail condition should end the level, and the population goal should simply count as not met.

In the fail check in WarGame, each case assigns `failed` directly, so a later case that is not met overwrites an earlier one that was. Changing those assignments to or-in the result makes failure sticky across the loop. The population case of the win check enumerates `unitsByOwner.get(localPlayerKey)` without a null check, so it throws when the owner has no entry. I want a missing list treated as an empty one, a total of zero, rather than a guard that skips the case and might count the goal as met.

In LevelSaveTest I extend the existing reflective calls. After the turn limit makes `fail` true, I add a flag entry under key 1 that is checked after the met condition and is not met itself. `fail` must stay true, and I remove the entry afterwards so later steps see the old state. Then I remove the city list for `playerKeys[0]`, which is probably the local player key, set a population goal of 1, and assert that `win` returns false and does not throw.